On a return request line, typing a tiny (single-unit) count by hand does not stick. The plus and minus buttons change the count, but a number typed into the tiny field is never saved to the line. As soon as the row is bound again, for example after scrolling, the field is refilled from the line and the typed value disappears. Typed tiny counts should be saved under the same limits the plus button uses, and should show an error when they are out of range. The tiny plus button should keep counting normally.

In AdapterItemsReturnRequestFactor, the box field already has a watcher, held in the holder as boxWatcher. It turns the typed boxes plus the current tiny count into a total with MyUtils.getTotalT and checks that total against getTotalT(). If the total is too high, it shows an error and stores 0. If the total is valid, it stores the box count with setMasterTCount. The tiny field has no watcher, so a typed value never reaches setSlaveTCount. Every bind rewrites the inputs from the model, and a zero count shows as an empty field. So a typed "5" is simply wiped on the next bind.

I plan to give the holder a second watcher, tinyWatcher, built the same way as the box one. Before adding a new watcher I remove the old one, so a recycled view does not pile up listeners tied to an earlier row's model. The tiny value is accepted when the total stays within getTotalT() and the tiny count stays below getUnity(). Those are the limits the tiny plus button enforces, so typing and tapping agree. Otherwise the watcher shows the same error text and stores 0. While I am here, the box watcher's empty-or-zero branch currently hides the error but leaves the stored box count unchanged. It should store 0 instead, so that clearing the field actually clears the count.

One edge case needs care. The rewrite from the model happens after the watcher is attached, so it probably fires the watcher with the model's own value. That is harmless for valid values, but I want a test to confirm the round trip. The first test sets unity 12 and total 24, types "5" into inputTiny, rebinds, and expects getSlaveTCount() to be 5 and the field to still read "5". The second test clicks txtPlusTiny twice and expects a count of 2. This checks that the new watcher does not interfere with the button.